In the WeChat login callback, the value returned by the OAuth authorization step is stored in variables called `token`, both where the response is handled and inside the background task that exchanges it. That value is a one-time authorization code, not an access token, and the name invites confusion with the real access_token the exchange returns. Names should say what they hold, with no change in behaviour.

When the auth response succeeds and its state matches, the activity clears `authState`, copies `ar.code` into a local named `token` and passes it to `WXAccessTokenAsynTask.execute`. In `doInBackground`, `args[0]` is read into another `token`, which is posted as the `code` form parameter alongside appid, secret and `grant_type=authorization_code` to the access_token endpoint. The value is the short-lived code that gets traded for a token, so calling it `token` in a class whose whole job is to obtain a token misleads anyone reading or extending the response handling. I am renaming both locals to `authCode`. It mirrors the `code` parameter name and stays distinct from whatever access token the response parses out.

This is purely a rename. The form field stays "code", and the state check, the clearing of `authState` and the call order are untouched. The same cleanup of vague names like `arg0`, `params1` and `str` is going on across the other activities, so this fits that pass. Nothing else refers to these locals. No test can tell the difference, so a compile and one manual login are enough to confirm the code still reaches the exchange request.